WalkrSwipeLayout's OnAnimListener offers an onInAnimFinish callback, but it never fires when show() finishes sliding the layout in. Only the out-animation callback is reported. Callers who need to act once the layout is fully shown have nothing to hook into. The in-animation callback should fire once when the show animation completes, and the out-animation callback should not.

In show(), the in-animation is a ValueAnimator with a DecelerateInterpolator and a 700 ms duration. Its only listener is SwipeInUpdateListener, which drives the position frame by frame. Nothing listens for the animation ending, so onAnimListener.onInAnimFinish is never called, even though the interface declares it. The cleanest fix is to add an end listener to inAnim that calls onInAnimFinish. I'll use nineoldandroids' AnimatorListenerAdapter, which needs the Animator and AnimatorListenerAdapter imports. I prefer this to checking for the final fraction inside the update listener, because that would mix the position logic with the callback and could fire more than once. The listener field can be null, since callers don't have to set one, so I guard against that before calling it.

The existing swipe-down test already calls show() and idles past the animation. I'll extend it to assert that the in-callback has fired and the out-callback has not at that point, then keep the swipe-past-threshold check for the out-callback.